After the in-app rating prompt finishes, the fetched review info stays held, so the same fetched info could drive another rating prompt. Each fetched review info should trigger at most one prompt. A test should check this after the thanks message appears.

In MainActivity the runnable calls reviewManager.launchReviewFlow with the stored reviewInfo. Nothing clears that static field afterwards. The completion listener only moves the game on to Finish, so any later path that checks reviewInfo can probably reuse the same info and prompt again. I'll set reviewInfo to null right after the launch call, before the listener is attached. That way a second trigger finds nothing to launch until a new info is fetched. Clearing it inside the completion listener would leave a window while the flow runs, and would depend on the callback firing at all.

In GameRendererTest, the existing rating scenario already runs 150 frames and checks the "Thank you for your rating! =D" toast. Right after that check I'll assert that MainActivity.reviewInfo is null, which pins down the one-prompt-per-fetch rule. That needs a static import of assertNull. The sound-count assertions after it stay as they are.